The input-type helper class exposes its checks under single-letter names, some overloaded, with a(int), a(int, boolean) and a(EditorInfo), and b(int) next to b(EditorInfo). Call sites in the keyboard service, handwriting view, input attributes and the Chinese engine are unreadable without opening the helper. Comments have to say "unless f() accepts the input type" to explain a condition. This makes it easy to pick the wrong overload and hard to review the password, handwriting and AI gating logic. I want every one of these checks to read by what it tests, with no change in behaviour.

Today the service gates several features through InputTypeUtils calls whose names say nothing. The handwriting commit path strips all whitespace unless f() accepts the input type. onKeyboardChanged adjusts key 10 when b(EditorInfo) holds. The -23 key handler and shouldEnableHandwriting treat b(int) or c(int), plus d(int) in the handwriting check, as "special". shouldEnableAI bails out when a(inputType, false) is true. isTextMode in the inner class repeats the b/c/d trio. Each reader has to open the helper to learn that b(int) means a text password, c a visible password and d a number, phone or date field.

The overloads are the real hazard. b(int) is a password test, but b(EditorInfo) asks whether Enter inserts a new line. a(int) is an e-mail test, a(int, boolean) is the no-prediction test, and a(EditorInfo) returns the IME action id. Dropping or adding an argument silently switches to a completely different predicate, and the compiler cannot help.

I could leave the names alone and keep explaining them in comments at each call site, which is what the HWR comment already does. That keeps drifting, though. I could also add descriptive wrappers that delegate to the old names, but then two names exist for each check and the old ones keep getting used. Renaming the methods in place is cleaner. Once the old names are gone, the compiler points at every caller I miss. The names I'm choosing are isEmailInputType, isPasswordInputType, isVisiblePasswordInputType, isNumberPhoneOrDateInputType, isAutoSpaceFriendlyType, isNoPredictionInputType, enterInsertsNewLine and getImeOptionsActionId.

The bodies stay untouched. isAutoSpaceFriendlyType still requires the text class and excludes URI, filter, e-mail, password and visible password. isNoPredictionInputType still returns true for non-text, URI, e-mail and both password kinds. With the flag false, it also returns true for NO_SUGGESTIONS. The call in shouldEnableAI keeps passing false, and InputAttributes and WnnChineseEngine keep passing true. Inside the helper, isAutoSpaceFriendlyType and isNoPredictionInputType call the renamed single-argument checks, so those references move too. The one place I must not slip is onKeyboardChanged. That call passes an EditorInfo, so it maps to enterInsertsNewLine, not isPasswordInputType. Likewise, the WnnChineseEngine action lookup maps to getImeOptionsActionId.

Beyond this file, InputAttributes, HandwritingKeyboardView and WnnChineseEngine call the helper and must follow the rename. Other callers probably exist and still need a look, although the build will flag any I miss. Comments and Javadoc that cite the old names need rewriting as well. That includes the HWR whitespace comment and the shouldEnableAI Javadoc, which mentions a() by name. While reflowing that Javadoc I'll keep its meaning intact: the input type must not be a no-prediction type.

A test should pin behaviour so the rename is provably neutral. For representative input types it should check each predicate: e-mail and web e-mail, text and web password, visible password, number, phone and datetime classes, URI, filter, plain text, and text with NO_SUGGESTIONS. isNoPredictionInputType needs both flag values. enterInsertsNewLine needs a null EditorInfo, a multi-line field and one with an Enter action. The service-level outcomes matter most. Whitespace is stripped for an e-mail field but kept for plain text. Handwriting is refused for password, visible password and phone fields. AI stays off for a NO_SUGGESTIONS text field.